The view callbacks for the security-verify and phone-binding screens carry generic state names like showNetworkError, showLoadSuccess, showEmpty and showLoadError. In practice they mean things like "SMS code sent" or "code verification succeeded". The names mislead readers and make it easy to wire the wrong callback. The callbacks should be named for the SMS and verification events they report, with behaviour unchanged.

In SecurityVerifyPresenter, a successful SMS send calls showLoadSuccess and a failed one calls showNetworkError, then clears msgId and calls showContentView. A successful verify calls showEmpty before dismissing the dialog, and a failed verify calls showLoadError. The activities use these to start or cancel the countdown, or to navigate to BindPhoneActivity. So "empty" here means "verified" and "network error" means "SMS failed", which is confusing. I will rename them to onSmsCodeSent, onSmsFailed, onVerifySuccess and onVerifyFailed, and keep the order of calls and the msgId reset exactly as they are.

The rename has to reach every view interface that declares these methods: SecurityVerifyView, BindPhoneView and BindPhoneView2. It also has to reach their presenters and activities. In PhoneChangePresenter, showContent(phone) becomes onBindPhoneSuccess. BindPhoneView and BindPhoneView2 keep showLoadError. Comments that name the old methods, as in LoginBindActivity, also need updating. The compiler catches missed overrides, since each one carries @Override. A test should check that send and verify results reach the right callbacks, and that msgId is reset on failure.